The network settings helper sends the user to the main settings screen when a device has no network settings screen. It should open the network settings screen only, in a new task as now, with no silent redirect elsewhere.

Today showSettingScreen builds an ACTION_WIRELESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it inside a try. If ActivityNotFoundException is thrown, it builds a second ACTION_SETTINGS intent with the same flag and starts that one. I want the helper to do one thing: start the wireless settings intent directly. So I drop the try/catch, the second intent and the now-unused ActivityNotFoundException import. I also rewrite the javadoc so it no longer promises a main-settings fallback. The new-task flag stays, because callers may pass an application context.

The edge case is a device with no wireless settings activity. There, startActivity will now throw to whoever calls this. Callers of showSettingScreen still need a look to see how that reaches the user. A test should check that the started intent has ACTION_WIRELESS_SETTINGS and the new-task flag, and that no ACTION_SETTINGS intent is ever started.